The favourites screen test in StoresTest checks that the product grid loads two entries, but it never checks what happens when a product is tapped. Opening a product's detail from favourites could break without any test noticing. Extend the test so that tapping a product must open its detail screen with the right product id. Also tidy the file's unused import and needless warning suppression.

Right now the test opens the collect screen, waits for the gridView adapter, asserts a count of 2, then moves on to the shop tab via shop_btn. The product item's click behaviour goes unchecked, and that is the path a user actually takes from favourites. I'll take the second item's view from the adapter with getView(1, null, products), call performClick on it, then use the existing next(collect) helper to get the started intent. I'll assert that its "productId" extra is "2001". That value probably matches the second product in the stubbed ShopServer data, which still needs a check. Going through getView exercises the click listener the adapter attaches to each cell. An alternative is GridView item-click dispatch, but it would miss a listener set on the cell itself.

While editing the file, I'll drop the StoreInfoList import, which looks unused. I'll also remove @SuppressWarnings("unchecked") from open(), since that method has no unchecked cast to suppress. Nothing else in the file needs to change.